When a cast session ends, the Bytecast manager reports disconnect code 1 whenever a session is cached and it isn't audio-in-mirror. That happens even when the stop comes from a different client. Only a stop from the cached session's own client should report that disconnect, so an unrelated client ending its cast doesn't tear down the active session.

Right now `onCastStop` in `BytecastManager` reads `mCachedInfos`. If a callback exists and a session is cached, it calls `mCastCallback.onDisconnect(1)` for non-audio-in-mirror sessions, and the else branch handles the mirror case. It never looks at which client the incoming `connectInfo` belongs to. So any client stopping a cast looks like the cached session ending. I want to compare the cached `info.mStartCastInfo` against `connectInfo` with an `isSameDevice` check. That helper is probably shared with or mirrored in `LeboManager`, and I still need to confirm it exists here.

I am putting the device check on the outer condition, not inside the mirror branch. Then a stop from another client falls to the same path as having no cached info, and the cached session stays in place as before. `LeboManager` gets the same rule so both backends behave alike. A test should cover three cases: a stop from the same client with a non-mirror session reports code 1, a stop from a different client does not, and an audio-in-mirror session still avoids code 1 when the stop comes from its own client.